The copy number splitter still calls the old Affymetrix MIP utility class for the raw suffix, the list of accepted call-rate column names and the sample-name lookup. Those helpers now belong with the MIP loader, and the processor and the other callers are moving with them, so the splitter has to follow or the build breaks. Separately, when a sample's copy number or allele column is missing, the message should name the sample's data file. It is read from the wrong part of the sample's info, so it can show nothing useful. Validation and splitting should otherwise behave exactly as today.

The splitter leans on the MIP helpers in several places. The constructor takes baseName from the raw-suffix helper using the strict flag. Both the message-collecting validation and the throwing validation find the call-rate column by checking each assay column against CALL_RATE_COLUMNS. When no such column exists, both report the joined list of accepted names. Per sample, the real sample name from getSampleName(sample, strict) is used to look up the _CopyNumber column. The allele columns (Copy_A/Copy_B or AlleleRatio) are looked up by the plain label. The split step also groups output files by that same derived sample name. Today all of these calls go through AffyMipUtil.

Those helpers now live on AffymipLoader. CopyNumberProcessor already calls AffymipLoader.getSampleName for its first-sample column check. I'll move the splitter the same way, pointing every use of getRawSuffix, CALL_RATE_COLUMNS and getSampleName at AffymipLoader with the same arguments. I could leave AffyMipUtil behind as a thin delegate and keep the splitter as it is. But then there would be two names for one rule about how strict mode turns a sample into a column prefix, and the splitter and processor could drift apart. A direct switch keeps a single source, and the compiler lists every caller I miss.

The other problem is the missing-column message. It calls sample.buildSampleInfo().properties.get("File"). The "File" entry is a file reference, so it probably sits in the spec's fileMap rather than among the plain properties. Reading it from properties then likely yields null, and the user reads "missing in file null". I'll read it from fileMap in both places: the _CopyNumber check and the allele/ratio check. I still need to confirm that the spec really keys the data file as "File" in fileMap. If it does not, the message still prints null, and the fix belongs where the spec is built, not in the splitter.

The lookup rules stay as they are. The column checks and the grouping step keep using the same strict-dependent name from getSampleName, and the allele columns still use the label. The comment noting that difference stays true. The messages keep their wording, including the existing "doesen't" spelling, because something downstream may compare against that text. The call-rate search is still findFirst over the assay columns, so when a file carries more than one accepted name the first matching column in file order still wins. A sample whose derived name is missing still gets a message and is skipped with continue, so one bad sample does not hide the others.

Beyond this file, any remaining AffyMipUtil callers have to move too. I still need to check whether AffyMipUtil can be deleted or other modules still use it. Any other code that reads "File" from a built spec's properties probably has the same null and is worth a search.

A test should cover the strict and non-strict naming, so the _CopyNumber lookup and the grouping by sample name match what the processor sees. It should check that a file with none of the call-rate columns gives the joined-names message in both validation paths. It should check that a sample missing its _CopyNumber column, or missing both the Copy_A/Copy_B pair and the ratio column, gets a message that names the sample's actual data file rather than null.